The screen tests each carry their own copies of the same plumbing. They all reset the chat database singleton by reflection, write a small PNG to stand in for a picture the user picks, poll the main looper until background work finishes, and search the view tree for a label. ChatPageTest, SettingsTest and ChatProfileTest each repeat some of these with small differences. I want one shared version of each that all screen tests use, so a fix or adjustment happens in one place and the tests stay short and consistent.

Right now ChatProfileTest's setUp clears ChatDatabase's private static "instance" field by reflection and then calls getInstance on the Robolectric application. The test also has its own private find, which walks the tree and keeps overwriting its result, so it returns the last TextView whose text equals the string. The photo-picking test writes an 8 by 8 ARGB PNG through a FileOutputStream by hand. ChatPageTest already has freshDatabase, waitFor and next(Activity, Class) as package-level statics, and SettingsTest has its own copy of the reset and the polling loop. The Screens class already exists as the shared place for screen-test helpers, so that is where these belong. Keeping them on ChatPageTest would tie the other tests to an unrelated test class.

I move freshDatabase, waitFor, next(from, screen), a picture(file, width, height) writer and find into Screens. Then ChatProfileTest, ChatPageTest and SettingsTest import them statically. SettingsTest's hand-rolled loop becomes waitFor with the same condition. One behaviour shift needs care. The shared find returns the first match in tree order and stops searching once it has one, while ChatProfileTest's old copy returned the last. I need to check every find call in ChatProfileTest, and tap, which probably uses it. If a label appears more than once on a screen, the tap could land on a different view. The shared find compares with contentEquals, which matches the old equals on toString.

The picture sizes per test stay as they were: 8 by 8 here, 4 by 4 in ChatPageTest and 37 by 23 in SettingsTest, since sizes may matter for wallpaper scaling. No new test is needed. What matters is that the existing suites still pass unchanged, especially the ChatProfileTest cases that tap by text and the photo-pick flow.